The webview fragment still reads user and helper members by old names: contactNo, commonPremiumStatus, appLanguage and JsonDataMerger.RebuildNotificationData. The user data model and the JSON merge helper are being renamed elsewhere in the project, so this fragment no longer lines up with them. Point the fragment at the current names so it compiles again. The webview must keep receiving the same phone, premium-status and language values in its URL placeholders and JavaScript bridge as before.

This fragment builds the webview URL by replacing tokens such as [PHONE], [ISPREMIUM] and [LANG] with fields from userData. It also exposes getPhLoginStatus to JavaScript, which returns the phone field. When a notification action arrives, it merges the notification JSON with the "en" or "tm" content object, chosen by the ENGLISH_VIEW preference, through a static helper on JsonDataMerger. The user model now calls the phone field userPhone, the premium flag premiumStatus and the language languageCode, and the helper is now mergeIntoData. So this file refers to names that probably no longer exist.

The fix is to rename at each use site without changing any logic. I'm not adding compatibility aliases on the model, because that would keep two names for the same value. The token replacement order stays as it is, and so does the duplicated [UID] replace. premiumStatus and languageCode are passed to replace without toString, as the old fields were, so I need to confirm they are still non-null Strings. I also need to confirm that mergeIntoData has the same signature and return type, and I should search the rest of the project for other callers of the old names. A test should check that the built URL substitutes the same phone, premium and language values, that getPhLoginStatus returns the phone, and that merged notification JSON still yields actionType and data.